The layer UI code is full of redundant casts on findViewById results and has unclear names. In LayersPopupMenu, the button setup method is called "save buttons" although it sets up the delete, edit and change menu buttons. The code should read clearly with no change in behaviour.

LayersPopupMenu inflates view_layers_list_menu into itself and then calls initSaveButtons. That method finds the delete, edit and change ImageViews and wires click listeners to them. The name has nothing to do with saving, so anyone reading init() is misled. Every lookup is also cast explicitly to ImageView. With the generic findViewById that the assignments depend on, the target type is inferred from the field or local, so the cast is noise. I'll rename the method to say what it sets up, initMenuButtons, and drop the casts. I'm doing the same cleanup across LayersDrawer, LayerEditFragment, the adapters and the toolbars, along with their vague boolean parameter names.

The method is private, so the rename only touches the call in init(). Nothing outside the class refers to it. Behaviour must stay the same. The thing to verify is that the build still compiles, since type inference now does the work the casts did. A smoke check that the delete, edit and change buttons still respond is enough.